PgxPreparedStatement.executeQuery() declares ExecutionException and InterruptedException. Callers that already handle PgqlException for preparing and binding must also catch these future-related exceptions. The blocking query call should instead fail with a PgqlException that carries the original failure as its cause.

Today executeQuery() on PgxPreparedStatement declares ExecutionException and InterruptedException. The implementation just calls executeQueryAsync().get(), so the asynchronous plumbing leaks into the synchronous signature. New callers such as the visual-query path and the expand-query builder work in terms of PgqlException, and they would need an extra catch clause only to rewrap these. I change the interface method to throw PgqlException and document that its cause is the ExecutionException of the failure. In PgxPreparedStatementImpl I catch ExecutionException | InterruptedException around get() and throw new PgqlException(e). executeQueryAsync stays as it is for callers who want the future.

Interruption is the edge case. Wrapping the InterruptedException drops the thread's interrupt flag, and that probably deserves a look. Existing callers that catch ExecutionException from executeQuery will no longer compile. I need to find and update each of them. A test should check that a failing query surfaces as a PgqlException whose cause is the ExecutionException.